Push notifications from Firebase do not work end to end. On newer Android versions the message may never appear, because nothing sets up the notification channel it is posted to. Tapping "Details" opens the app without saying which notification was tapped. The notifications badge and list do not refresh when a message arrives. Incoming pushes should show reliably, open the right entry, and update the screens right away.

`Messaging` builds its notification on the "push_notif" channel but never creates that channel. On API 26 and later, posting to a channel that does not exist is dropped. The channel creation in `NotificationController` has moved into the `notifications` package and takes a channel id and a name resource, so I call it with `R.string.notifications` right before building. Creating a channel that already exists is harmless, so calling it on every message is simpler than tracking whether it was done.

The details intent only sets an action and flags, so `MainActivity` cannot tell which stored row to show. I add the notification id as an extra and move the action string into `StringTable`, as the rest of the app does. `MainActivity` still needs a look to confirm it reads that extra under the same key. Because the shared PendingIntent flags include `FLAG_UPDATE_CURRENT`, a later intent with the same request code replaces the earlier one's extras. I want to check that the request codes differ per notification, so older notifications keep their own id.

The refresh problem is a mismatch. `Messaging` broadcasts a plain "messaging_notification_action", while `MainActivity`'s receiver matches a different `StringTable` entry. I switch `Messaging` to the same `StringTable` entry that `MainActivity` now matches and that `NotificationActionBroadcast` sends after a delete.

A test should pin down three things: the channel exists after a message arrives, the details intent carries the id, and one local broadcast per message reaches `MainActivity`'s receiver and refreshes the count.